The points ledger filter lacks a check for the case where its filter conditions cannot be loaded. In that case the screen should still show its default options, and "reset" followed by "confirm" should still apply a filter and refetch the ledger. This needs to be pinned down so the filter never becomes a dead end for users when the conditions request fails.

The existing tests in IntegralRulesTest open IntegralActivity with integralType "1", wait for the "购物奖励" entry, tap tv_choice and follow the filter screen. The neighbouring test checks that the cyf account asks for its own conditions. Nothing covers the path where the conditions request gets no answer. I only register an answer for members/optimize/getMemberPointsLog. That leaves IntegralScreenActivity's conditions call unanswered, so it probably fails. I still expect the screen to fall back to local defaults, with "全部" showing in rv_operate.

The test builds the screen from the intent that was started for result and waits for "全部". It then taps tv_reset and tv_sure and passes the screen's result code and intent back to the account with receiveResult. That path is closer to real use than calling the ledger reload directly. The check is that a new ledger request carries "time":"4", which I take to be the reset default for time. The idleUntil waits should keep the test from racing the async requests. I don't plan any production change here; this test only locks in the behaviour.